In the dialog fragment that updates user info, two parameter names mislead readers. The success callback's parameter is called `resultCode` even though it holds a `ResultBean`. The `OnDismissClick` callback's argument is called `str`, which says nothing about its role. The wanted outcome is names that describe what each value is, with no change in behaviour.

In the `post_json` call to `L_Url.updUserInfo`, the anonymous `SpotsCallBack<ResultBean>` overrides `onSuccess` with a second parameter named `resultCode`. Its type is `ResultBean`, so the name suggests a status code when it is actually the parsed result object. The success path posts `VideoEvent("4","")`, reports "已完成" to the host, and then closes the dialog. In the nested `OnDismissClick` interface, `onDismissClick(String str)` hides what the string stands for. The host probably uses it as a kind of type or status label, since "已完成" is passed through it.

I am renaming the first to `resultBean` and the second to `type`. Both are local parameter names, so callers and implementers of `OnDismissClick` compile unchanged, and the success order stays the same. I should check that nothing inside the `onSuccess` body still refers to the old name. No behavioural test is needed; a clean build is the real check.